The group-purchase screen has two gaps. When the system rebuilds it, the group form should come back with the head rows it had. When the user picks a county that has no group price, the price should show empty, and joining a group should then ask the user to choose a learning area first. These flows need coverage.

Today the group purchase test checks only part of the screen's behaviour. It checks that only the third item is enabled and selected, and that a county picked from FightCarCountyActivity (余杭区) updates the city text and the price shown as "3680元/人". It never checks a rebuilt activity. It never checks a county whose countyGroupPrice extra is the literal string "null". A "null" value like that probably should not be parsed or shown as a price. It should leave the price blank and be treated as no area chosen.

The test base now keeps the last ActivityController from launch(), so I can call controller.recreate() and cast the new FightCarMainActivity. I set selectCity to 上海 before recreating to show that the rebuilt screen restores the form from its saved state rather than rebuilding it from config. The check is that fight_car_main_other_head_layout still has 3 children. For the empty county I check that price(a, 1) is "". Then I click the first item in fight_car_main_items, fill in a name and phone, and expect the dialog "亲~请先选择学车区域！". The app code for both paths probably needs a look too.